Two tests in SaveExitTest, exitWithChangesWarnsThenClosesWithoutSaving and aFailedSaveKeepsTheChangesAndTheWindow, each repeat the same seven lines of setup. Each one starts a host on the saved schedule, disables an event, asks to exit and waits for the Exit warning. The setup should live in one place so the two tests cannot drift apart and any future fix to the setup happens once. What the tests check must stay the same.

Both exit tests set up in the same way. Each creates a Host on "page-3000.txt" and writes StartTest.SAVED into the data directory's "syssc". Each starts the host and sets dispAreas[0].eventOnOper to 0, then triggers "disableEvent". Each fires "exitAll" through LoadedSchedule.async and waits on Host.window("Exit"). After that the tests split: one checks that nothing is shown yet, then picks justExit and expects /closew.html. The other destroys the server to force the save to fail.

I'll move the shared part into a package-private helper that returns the Sched. Both tests need `s` afterward, and the helper still assigns the `host` field, so existing references to host keep working. The helper gets no @Test annotation, so JUnit won't run it on its own. I'm not using @BeforeEach because other tests in the class, such as the earlier save test, set up differently and shouldn't get this state. The helper keeps the order the same: the async exit is fired before waiting for the window, so the warning dialog is up when the helper returns. A short doc comment should say that this is the state the helper leaves behind. The assertions in both tests stay as they are. They should pass unchanged, and that pins down that nothing changed in behaviour.